Two problems on the rating screen. Tapping an attached photo opens the preview one picture off, apparently on the one before the tapped one. Submitting a rating can also misbehave, especially with no items selected: the "正在上传资料" progress dialog is not yet up when submission or upload messages arrive. The preview should open on the tapped photo, and the dialog should always exist before submission begins.

In the photo click handler I build an Intent to PhotoPreviewActivity with "picIDS", type 16 and "position" set to position - 1. Since picIDS is filled from the same list just above, the tapped index should map straight onto it. Subtracting one probably makes the preview open on the previous image, or an invalid index for the first one. I pass position as it is. I should still confirm the adapter has no header row that the old offset was meant to skip.

In the confirm path, the else branch sends message 193 straight away when selectItem is empty, or starts SendHelpTask otherwise. Only after that does it post message 195, which creates the progress dialog that later upload messages and onCancel rely on. The handler runs messages in order, so in the empty case 193 runs before 195 and finds no dialog. The task can also post progress early. Sending 195 first fixes both cases without touching the handler. A test should check that the dialog exists when 193 arrives with zero items, and that tapping each photo previews that same photo.